Two problems in IndexOperation. The field-existence check ignores the field it is given and always asks the index server about "Tx_Content", so queries about any other field get the wrong answer. And when a saved content file can't be read, the entry is still sent to the index with empty content. A read failure should stop the batch instead, so the saved file and its rows are kept rather than lost.

The field-existence method builds its request to KMinaClient.execute as "isExistField" with "Tx_Path", Tx_Path and a hard-coded "Tx_Content". The existing comment even admits the field argument is never sent. The fix is to pass `field` in that slot. Null replies, timeouts and wrong types still fall into the catch and yield false, and I leave that as it is.

readFileText returns "" for a null or empty name, which is intended. Today it also returns "" when reading throws, so the entry goes out with blank content. I want the read error to propagate, so the catch logs through KLog.error and then rethrows wrapped in a RuntimeException. An unchecked exception keeps the signature unchanged. Callers that consume this still need a look. I have to check that no catch further up swallows the exception, and that cleanup of the saved file or rows happens only after a successful send, because keeping them depends on that. Tests should check that a non-default field name reaches the request, that an empty filename still gives "", and that an unreadable file throws.